StatisticsBean's hashCode and toString depend on oddly named helpers from androidx.compose.foundation.layout and android.support.v4.media. The class should compute its hash and text form by itself, with the same results, so it no longer depends on those unclear utility classes.

Right now hashCode delegates to androidx.compose.foundation.layout.a_2.c, nesting calls over title and value with a multiplier of 31, and then adds Integer.hashCode(unit). The comment already says the intent: combine icon, title, value and unit in that order with multiplier 31, matching equals. toString builds most of the string in a StringBuilder and then hands off to android.support.v4.media.g.q to append the unit and closing parenthesis. Both helpers have unclear names and tie a plain data bean to unrelated packages. I am writing the standard fold ((icon*31 + title)*31 + value)*31 + unit inline, and finishing toString with sb.append(unit), sb.append(')') and sb.toString().

I believe a_2.c(x, acc, 31) probably computes (acc + hash(x)) * 31, so the inline form should give the same values. That still needs checking against the helper before I rely on it. Writing the expression out is better than keeping the helper because it matches the comment directly. A test should check that two equal beans hash the same. It should pin the hash to the explicit formula for sample values and confirm that toString ends with ", unit=<n>)". Other files that use the same helpers probably change along with this one.